The debug switches in Configuration have names that say nothing about what they do in UserData. strictMode forces the account to be treated as a player. analyticsEnabled only turns on logging of test registration-type lookups. showTestData, betaFeatures and forceUpdate each force a particular player registration type. Anyone flipping one of these while testing has to read UserData to learn its effect, and could easily turn on "forceUpdate" expecting an update prompt. Each switch should be named for what it actually does. Behaviour and defaults stay the same: every switch remains off unless it is a debug build and someone enables it.

In UserData, five Configuration flags drive behaviour that has nothing to do with their names. initializeValues sets isPlayerRole to true whenever strictMode is on, whatever role is stored. isManager overrides the role to "player" under the same flag. loadPlayerRegistrationType calls testGetPlayerRegistrationTypeValue for "test_forced", "test_not_forced" and "test_not_existing" when analyticsEnabled is set. getPlayerRegistrationType returns MANUAL for showTestData, QR for betaFeatures and BOTH for forceUpdate, checked in that order, before it falls back to registrationType. The names are probably generic leftovers, and they mislead anyone reading or toggling them.

I'm renaming the flags in Configuration to forcePlayerRole, logTestRegistrationTypes, forceManualRegistration, forceQrRegistration and forceBothRegistration. I'll update every reference in UserData, including the javadoc and inline comments that name them. I could add comments next to the old names, but that still leaves misleading identifiers at every call site. A rename keeps the conditions exactly as they are and costs little, because the fields are plain static finals. Each stays BuildConfig.IS_DEBUG && false, so release behaviour is unchanged.

The priority order in getPlayerRegistrationType has to stay MANUAL, then QR, then BOTH, because more than one force flag could be switched on at once. I'll keep the checks in that order and reword the javadoc to list the new names in the same sequence. The other Configuration entries (debugLogging, verboseMode, offlineMode and the PREFILL ones) are left alone. Any other class that reads the old names would fail to compile, so I still need to search the project for remaining references. That compile step is the main check. Beyond it, a test with each override on in turn should confirm the returned type, and one with forcePlayerRole on should confirm that isManager returns false even when the stored role is "manager".